Image loading in the 3D gravity "has set" list adapter goes through the in-house ImageLoader2 wrapper. The rest of the app's adapters and views are moving onto Glide directly. This adapter should load its cover previews the same way, so that one image loading path is used everywhere.

HasSet3DListAdapter only loads an image for item view type 0. It finds imgCover and loads item.previewImage with ImageLoader2.with(adapter context).load(...).into(image). The same pattern is being swapped out across sibling adapters and views, including MyPetAdapter, TouchWallpaperListAdapter, LandingPreviewAdapter, GravityHeadView and the avatar dialog. The call chain here is with/load/into, which Glide has in the same shape. So the swap needs only the import and the receiver. The call chain and context stay as they are. Keeping the adapter's context rather than using the view's keeps lifecycle behavior unchanged.

Nothing else in this file touches ImageLoader2, so no other uses need adapting. MagicAdapter is different: it calls placeholder directly after with(), which Glide's RequestManager doesn't provide, and it is handled separately with an extension import. Once every user is migrated, ImageLoader2 itself probably needs a look for removal. To test this, a type-0 item should still show its preview in imgCover, and other view types should stay untouched.